Opening a user's timeline from the home screen is missing two things. A verified account shows only its display name in the title, with no badge beside it, so readers cannot tell a verified account from any other. A user timeline or the likes list also loses its scroll position: after scrolling down, going back, and reopening the same timeline (for example from search history) or the same likes view, the list starts at the top again. Verified users should get a badge at the end of the title, unverified users and your own timeline should not, and these timelines should reopen where they were left.

The test helpers have `title(a)`, which looks up `R.id.titleTextView` in the shown fragment's view, casts it to TextView, and reads its text. The checks so far cover only the title string. Nothing covers the drawables on that view, or what position a user timeline or the likes list is at when it is opened a second time. The behaviour seems to need work in the app code as well as in these tests. I still need to see how the title view is filled for `UserTimelineFragment`, and how the home timeline keeps its position, since that may be the pattern to copy.

For the badge, I plan to put a drawable at the end of the existing title TextView. I would rather do that than add a new view, because the badge then stays with the name across layout and RTL changes. In the tests I pull the view lookup into its own `titleView` helper. `title` then calls it, and the badge checks read `getCompoundDrawablesRelative()[2]`, the end slot. The ExampleDev account reached from "kind words" should be verified and have a non-null end drawable. Alice's own timeline, opened from "Two photos from the trip", should have a null one. That case folds into the existing no-pin test, which I rename to cover both.

For position, a new test opens Bob's timeline from "Reading about $BTC" and scrolls to the "Sunset from" row. It then goes back, reopens Bob through `SearchTimelineTest.pickFromHistory`, and expects the visible rows to start at "Sunset from the pier". It runs the same round trip once for likes, opening them both times through the `favorite_ico` toolbar action. The edge case is that the saved position must be kept per user or list and must not leak between them. The first open should still start at the top, which is what the existing assertions already expect.